The multi-block read does not cover every requested block. If a read does not start on a 32-block boundary, the last blocks can be left out; 30 blocks starting at block 40 reach past the first chunk but only one chunk is read. A read that crosses a 256-block boundary part-way through a group of chunks also addresses later chunks with the wrong high address byte. Any start block and length should return the right data.

Today the read starts at start_address, which is 32 times reamin, so it begins on a chunk boundary at or before the first block. The chunk count kk is then rounded up from NumberOfBlockInt alone. That ignores how far FirstBlockNumberInt sits inside its chunk. A 30-block read from block 40 starts at 32, gets one chunk covering blocks 32 to 63, and misses blocks 64 to 69. I will count chunks from the offset within the chunk plus the block count, rounded up: ((FirstBlockNumberInt % 32) + NumberOfBlockInt + 31) / 32. This gives 1 for 10 blocks from block 0 and 2 for the case above. The buffer, 1 + 0x80*kk, grows with kk, so it needs no separate change.

The high address byte for each chunk is BlckEd[0] + Recc/8. That holds only when start_address is a multiple of 256. Starting at 224, chunk 1 sits at block 256, but Recc/8 is still 0, so the high byte stays at 0. Rather than patch the /8 arithmetic, I will compute the chunk's real address, start_address + 32*Recc, and divide it by 256. That value is a non-negative int, so the branch that corrects a negative BlckEd[0] can use the same expression. The starting_Block lines stay as they are: they subtract 256*high_Block, and the byte cast keeps only the low byte.

A test should check the chunk count and the (high, low) address pairs for reads from block 0, from block 40 with 30 blocks, and from block 224 across the 256 boundary. The UserPassword gating further down still needs a look to confirm that it works with these addresses.